The multi-step coroutine's dispatch breaks when real kotlinx coroutine machinery calls it. When a builder such as launch or a Compose effect invokes one of these blocks, the receiver it hands over is a genuine kotlinx.coroutines.CoroutineScope. Most of the block kinds instead cast that receiver to a different, local scope type, so the call probably fails with a ClassCastException before any work runs. This affects the editor's export-result effect and checkpoint removal, among others. Every kind that expects a scope should accept the real kotlinx scope, so these blocks can run from Kotlin callers.

Today the invoke method of MultiStepCoroutine switches on stateId. In nearly every branch it casts the incoming value to CoroutineScope2, builds a fresh instance through o, and calls q(unit). The fixed-type exceptions are kind 7, which takes a Span, kind 15, which takes a SaveRequestQueue, and kind 24, which takes an ExportEvent. Kinds 13 and 20 pass the value through uncast. The resume body has the same assumption: state 6 reads firstArg as a CoroutineScope2 before swapping the Job out of the JobHolder's jobRef.

The problem is the type of the receiver these blocks actually get. Other code now builds these instances and hands them straight to kotlinx. ScreenContent passes kind 19 into rememberEffect, and the new Java helper returns kind 21 as a Function2 for the channel calls. TaskContinuation is moving onto real kotlinx types too, importing kotlinx.coroutines.CoroutineScope. Whatever invokes a Function2 suspend block from kotlinx passes a kotlinx.coroutines.CoroutineScope as the first argument. A cast to CoroutineScope2 cannot succeed unless CoroutineScope2 happens to be a supertype of that object, and I should not rely on that. The fix is to cast to kotlinx.coroutines.CoroutineScope in every branch that expects a scope, and in state 6's firstArg read as well.

I am writing the type fully qualified rather than importing it. That keeps the change local to the lines involved, and it avoids any clash with a same-named type that may already be in scope here, which I still need to check. I am leaving CoroutineScope2 itself in place rather than making it an alias or a subclass of the kotlinx type. The casts are the only thing that tie invoke to it, and pointing them at the real interface is the smaller, clearer change. I considered dropping the casts entirely, as kinds 13 and 20 already do. However, the casts do document what each kind expects, and they fail fast on a wrong receiver, so I keep them and just correct the type.

Edge cases: the branches that take Span, SaveRequestQueue or ExportEvent must stay exactly as they are, because their callers pass those objects and not a scope. The same goes for the uncast kinds 13 and 20. The default branch also expects a scope, so it gets the same treatment, or any kind above 24 would still break. In state 6 the scope is only used alongside the JobHolder swap. Changing its declared type should not alter that logic, but I need to check that whatever the code calls on the scope afterwards, launching or reading its context, is available on the kotlinx interface.

Beyond these lines, I still need to look through the rest of the class for any remaining CoroutineScope2 references, such as other resume states, fields, or the o method's parameter handling, and bring them in line. I also need to check whether any caller still constructs or passes a CoroutineScope2 instance into these kinds. If one does and CoroutineScope2 does not implement the kotlinx interface, that caller would start failing, so it has to be moved to a real scope.

A test should run a few scope-taking kinds, say 19 and 21, through an actual kotlinx coroutine builder and assert they complete without a ClassCastException. For kind 21, that means it returns its Boolean. Another test should drive state 6 with a real scope and confirm the previous Job is taken out of jobRef. A last check should confirm that kinds 7, 15 and 24 still accept their specific argument types.